The playing state is kept in the shared track info holder as a volatile flag. The state update task writes to it, and the media session reads it back later on the main thread. That later read can see a newer value than the one the update was posted for, so the holder ends up carrying state it has no need to own. I want the media session to show exactly the playing state each update was made with. I want the holder to keep only track info, title and volume. The session should still start paused.

Right now TrackStateUpdateTask sets holder.playing, tells the connections tracker through onPlayingChanged, and then calls androidMediaSession.update(). That call posts a Runnable to the main thread. The Runnable calls setPlaybackState, which reads holder.playing at whatever moment it runs. If two updates come close together, both posted runnables may read the newer value. The session then reflects whatever the flag holds when each runnable runs, not the state that update was for. The flag is volatile, so the read sees the latest write, but "latest" is exactly the problem. The tracker already gets the value passed as an argument, so the media session is the odd one out.

My fix is to pass the boolean through. update takes a final boolean playing, the Runnable captures it, and setPlaybackState(playing) builds the PlaybackStateCompat from it. The constructor calls setPlaybackState(false), which matches the old default of false, so the session still starts paused. I'll note that in the class comment. Once nothing reads holder.playing, I remove the field from TrackInfoHolder and its comment, and MediaSessionHelper no longer keeps a holder reference. The constructor still takes the holder parameter; I leave its signature alone so that callers don't change.

Anything else that reads holder.playing breaks at compile time, and that needs a look. A test should post update(true) and then update(false) before the main looper runs. Both should be applied in order, and the final state should be STATE_PAUSED. A fresh helper should report STATE_PAUSED.